Every place that builds a SyncEngine has to pass a second argument that looks meaningless. It is a StringResourceSupplier, SyncCallback or DeleteHandler wrapped around a bare number such as 29, 25 or 26. Callers should be able to build a sync engine from the database alone, so outbox, invoice and snapshot setup stays simple and consistent.

In this prompt object, both the send-now path and the later helper build a SyncEngine with the database plus StringResourceSupplier(29). That is the same pattern used in the workers, the outbox list screen, the deposit repository, the estimate builder and SendDocumentAction. There, the second argument changes type and number between call sites (DeleteHandler(26), SyncCallback(25) and others). Nothing near these calls seems to depend on which one is passed, so the parameter is probably noise. Its purpose is unclear, and every new caller has to guess a value. I plan to reduce the constructor to the database only rather than keep the argument with a default value. A default would leave the mismatched types compiling and hide them. With the argument removed, the compiler finds every stale caller.

The SyncEngine constructor itself, and whatever it did with the supplier, still needs a look. I have to confirm no behavior hangs on the number before dropping it. Any StringResourceSupplier import left unused here should go as well. A test should check that OutboxRepository built on the one-argument engine still finds the RCT row by document and marks entries sent.